Each binding class names its multi-state container field `stateContainer`. The rest of the codebase presumably refers to this view as `container`. Every binding should expose the MultiStateContainer under the same `container` name, so that callers written against that name compile and behave consistently across screens.

Right now SharedLinkedBinding declares a public final MultiStateContainer called `stateContainer`, takes a constructor parameter of the same name, and assigns it in the constructor. ChapterViewBinding, EventChildBinding, MicVipBinding, Downloading2Binding, CoursePlayHistoryBinding, MemberInfoChildBinding, SystemMessageBinding, ChooseExpertBinding and CourseFileBinding use the same pattern. The callers probably expect `container`. That mismatch is the problem. I could add an alias field and keep both names. That would leave two public names for one view, so a straight rename to `container` in every binding is cleaner.

The rename covers the field, the constructor parameter and the assignment. Nothing else in SharedLinkedBinding changes: the constraintLayout, headerText and subtitleText fields and the viewModel stay the same. The constructor signature keeps its types and order, so the Impl subclasses that pass the container still compile. Any code that reads `.stateContainer` must be updated, and I still need to search for those references across the project. A compile of every module that touches these bindings is the real check.